In the validator for the underlying-instrument repeating group, the local flag that records whether the current field passed its int or float format check is called `convert`. Nothing in this validator converts anything, so the name misleads anyone reading the three nested-count cases where the flag decides whether a nested group is walked. The flag and the comments that mention it should be named for what it actually records. Validation behaviour, including every format, bounds and order report, must stay exactly as it is. Sibling group validators are getting the same clean-up.

The flag `convert` is set to true just before the switch on `ret.tag`, so each field starts out assumed valid. Every int or float member clears it when `validator.isInt` or `validator.isFloat` fails, right before calling `validator.reportFormat` with the field name and "an int" or "a float". Only three cases ever read it: NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. In each of them, a true flag means the matching nested validator is called with `i + 1` and `aEndIndex`, and `i` is moved forward to wherever that validator stops.

The trouble is the name. `convert` suggests that the value gets converted, or that a later conversion step depends on it. What it really records is whether this field's value matched its declared format. A reader looking at `if(convert)` in the nested-count cases has to trace back through the switch to learn that it means "the count parsed as an int". The comments around it already describe it as cleared on a format failure, so the name is the only part that is out of step. The sibling validators show the same kind of opaque local names (`iRFperiod`, `fTempFlag`, `fFieldSaved`, `SAVED_FIELD_POSITION`), and those are being renamed too. I want this file to follow suit, and `formatOK` reads naturally both where the flag is cleared and where it guards the nested walk.

The code also points to a bigger change. The float members and the non-count int members clear the flag, yet nothing reads it after their `break`, so those writes do nothing. I could drop them, or have the three count cases test `validator.isInt(ret)` directly and do away with the flag. I am not doing either. Every case follows one pattern, and keeping the writes keeps the cases uniform and easy to compare across group validators. Changing the count cases to call `isInt` a second time would alter the control flow, not just the naming. This should be a pure rename, so that review is trivial and behaviour cannot shift.

Given that, the edge cases are simply the ones that must not change. A non-int count is still reported as a format error, skips the NumInGroup bounds check, and does not walk the nested group. Its nested fields then reach this switch, where any unlisted tag ends the group unless it is a user-defined field before `aEndIndex`. An int count that is out of NumInGroup bounds is reported but still walked, because the flag stays true. A bad float still yields only the format report.

Besides the declaration and every assignment, I need to update the comments that name the flag: the one near NoUnderlyingSecurityAltID, the note at UnderlyingRepurchaseRate about float members, and the comment explaining that a false flag leaves the nested group unwalked. The variable is local, so nothing outside the method can refer to it. I will still search the file so no stray `convert` is left behind.

A test should fix the observable behaviour around the flag. A group with a non-numeric NoUnderlyingStips gets one format report, and its nested stipulation fields are handled by this switch rather than the nested validator. A valid count hands off to the nested validator, and parsing resumes at the returned index. A non-float UnderlyingQty gives one format report and nothing else.